In the delivery charges screen, the time pickers for working hours open at the wrong hour. For an afternoon or evening time such as "08:00 PM", the picker starts at 8 in the morning, so what the store owner sees and picks ends up twelve hours off. The pickers should open at the correct 24-hour time, both for the current time by default and for saved AM/PM working hours.

Right now `timeData()` seeds `startHour` and `endHour` from `Calendar.HOUR`, which is the 12-hour value (0–11). The picker expects 0–23, so after noon the default is a morning hour. When saved times exist, `from_time` and `to_time` are split on AM/PM, and the leading number is parsed as-is. "08:00 PM" gives 8 and "12:00 AM" gives 12, both wrong for a 24-hour picker. The fix is to use `Calendar.HOUR_OF_DAY` for the defaults. For saved strings I'll take the parsed hour modulo 12 and add 12 when the string contains "pm" in any case, lowercasing with `Locale.ENGLISH`. That maps 12 AM to 0, 12 PM to 12, and 8 PM to 20. The existing `contains("am")` branches below that parsing look only at lowercase, so they probably need a look for consistency, but the hour no longer depends on them. `endHour` still reads from `startCal`, not `endCal`. Both are `Calendar.getInstance()`, so that's harmless.

A test should save a working_hours_from of "08:00 PM", open the activity, pick a time on the end-time control, and assert that the end-time text doesn't come out as "02:00", which a twelve-hour mix-up would produce.